The same shared classes (settings, logger, event model, list item, wordlist lookup) are imported from different, inconsistent packages across the app. Examples are common.Logger, core.Logger and log.Logger. Each shared class should live in one agreed place so every screen uses the same class and the code stays consistent.

This file imports AppSettings and Logger from common, Event from event, ListItem from items, and WordlistChecker from wordlist. Other files reach the same kind of class through core, log, app.settings, events, repository, types or model. So the app has several parallel homes for what should be one logger, one settings class and one Event type. The cause is scattered package naming, not any behaviour. The fix is to move these classes under a single app.* tree: app.core for AppSettings and Logger, app.event.model for Event, app.common for ListItem, and app.lookup for WordlistChecker. Every caller then points there. I only repoint imports and keep the call sites as they are.

The risk is a call site that used a method the old class had but the new one lacks. That still needs a look wherever this file uses Logger, AppSettings, Event, ListItem or WordlistChecker. The new Logger, for example, offers v, verbose, w, warn and logException. The remaining imports here, model.PersonRecord and settings.DisplaySettings, stay as they are. Any leftover import of the old packages must also go. The real test is that the whole project compiles, and that Event still extends PersonRecord wherever code relies on that.